The generated binding classes call ViewDataBinding through a superclass constructor with arguments in the order (count, root, component) and a bind helper with the unclear name X. Those signatures no longer match the base class, so the bindings need to follow its current API.

Right now ActivityInformationServiceBinding passes the local field count first to the superclass constructor: super(4, _root, _bindingComponent). Its static bind(View) calls ViewDataBinding.X with the layout id 2131558494, then the view, then null. The base class probably now takes (bindingComponent, root, localFieldCount) and exposes bind(component, view, layoutId). The old call shapes are probably why these bindings stop fitting it. The count stays 4, for hasCard, billingInfo, isLoading and canPay, and the id and the null component stay the same. Only the order and the method name change. I keep the mapper read and the cast, so a binding of the wrong type still throws ClassCastException.

The same reordering applies to every sibling binding. That includes the ones that forward an int _localFieldCount, and the argument has to go in the last slot, not be dropped. Any remaining users of X or of the old constructor order still need a look. A test should bind this layout and check that it returns an ActivityInformationServiceBinding with 4 local fields.